The ControlPanel method that shows or hides the GPS and GLONASS labels is called hideGLabel, yet passing true shows the labels. The caller in the general tab passes a variable named updateGLabel. Both names suggest the wrong behaviour. Rename things so the code says what it does, with no change in behaviour.

Right now, updateConfigExtensions in the general tab reads the modem combo box. A value of 2 makes modemPanel visible, and any other value hides it. It then reads the GLONASS combo box and passes "value is 2" to controlPanel.hideGLabel. In ControlPanel, that boolean goes straight to setVisible on both the GPS and GLONASS enable labels. So true shows them, which is the opposite of what "hide" suggests. The locals updateModemPanel and updateGLabel are also vague, since each really means "this feature is present".

I'll rename the method to setGLabelsVisible(boolean visible) and call its parameter visible. That matches Swing's setVisible convention. I won't flip the boolean to fit the old name, because that would change the call site and risk reversing the behaviour. In the caller I'll rename the locals to modemPresent and glonassPresent, and update the Javadoc to use the new method name. Other callers of hideGLabel probably still need a check so they get renamed too. A test should confirm that a GLONASS value of 2 shows both labels and any other value hides them.